The outage screen's "save alert location" callback still launches the old subscribe task from the `outage` package. The screen's other coroutine bodies are now grouped with the outage view model in the UI package. Saving a location with a valid radius should start the view model's location-save coroutine, with validation behaving exactly as it does now.

In `m0_2` the callback handles three cases. In one, it writes "Enter an address or postal code for nearby outage alerts." to `selectedLocation`. When `1 <= radius && radius < 501`, it launches `AlertSubscribeTask(viewModel, location, radius, null)` on the view model's scope through `Launcher.launch(..., 3)`. Otherwise it writes "Alert radius must be between 1 and 500 km." The neighbouring callbacks are being moved the same way: `OutageSettingTask` becomes `AlertSetupCoroutine` and `OutageRefreshTask` becomes `OutageRefreshLambda`, both under `app.outages.ui`. So this call site should launch the UI package's save-location coroutine and import it from there, replacing the `outage.AlertSubscribeTask` import.

I keep the branch conditions and messages untouched and only swap the launched body, passing the same (viewModel, location, radius, null) arguments. I still need to confirm that `SaveLocationCoroutine` has a constructor with that shape, including the trailing completion slot. It must also be usable as a suspend block for `Launcher.launch`, as `AlertSetupCoroutine` now is. A test should check that radius 1 and 500 start the save, and that 0 and 501 only set the radius message.